LineView builds its line paint lazily through kotlin.LazyKt directly, while the rest of the module now reaches those runtime entry points through the project's own helper classes. LineView should follow the same route so that every class resolves against one consistent set of helpers.

Right now LineView imports kotlin.LazyKt and fills paint$delegate with LazyKt.lazy(PaintFactory.INSTANCE). The neighbouring classes have already been moved off the library classes. They use f.c.z.a.M in place of BuildersKt.launch, h.p.c.k_2 in place of Intrinsics, and c_2.t and v.a for the view-model lazies. LineView is one of the remaining holdouts. The name of the helper class is unclear, but since f.c.z.a already hosts the launch builder, I expect its N to be the lazy builder. I still need to confirm that N takes a function and returns kotlin.Lazy.

I keep the field typed as kotlin.Lazy and keep that import, so anything that calls paint$delegate.getValue() still compiles. I drop the LazyKt import and add f.c.z.a. One subtle point is thread-safety: LazyKt.lazy is synchronized by default, and I need to check that a.N gives the same mode, even though drawing happens on the UI thread. A test should check that repeated paint accesses return the same Paint instance and that PaintFactory is invoked only once. lineHeight and the constructor are left as they are.